The pattern setup screen's completion handler is tied to the pattern lock library through cryptic names: a listener interface, a nested dot type, a one-letter pattern-to-string helper and one-letter callback methods. Nobody can tell which callback means started, progress, complete or cleared without digging into the library. The other pattern screens are moving to the library's readable public API. This handler should do the same, so it keeps building with them and stays maintainable, while behaving exactly as it does today in both the first-drawing and confirm steps.

Today PatternPasswordListener implements com.andrognito.patternlockview.a.a_2. Its four methods are a(), b(), a(List<PatternLockView.a_2>) and b(List<PatternLockView.a_2>). Only the list form of a does anything. It logs the pattern, turns it into a string through com.andrognito.patternlockview.b.a_2.a, and stores that in firstPattern. Then it picks the step by comparing the confirm button's text with "Confirm", ignoring case, and sets the correct-state colour. The names tell the reader nothing. The sibling listeners (PatternListener, OneTimeBackupPatternListener) and PatternPasswordActivity are all being moved to the library's readable API at the same time, so this class has to follow or the set will not fit together.

I'm switching to PatternLockViewListener, with onStarted, onCleared, onComplete and onProgress taking List<PatternLockView.Dot>, and to PatternLockUtils.patternToString. These are the library's public names. I'm not writing a local adapter or wrapper over the cryptic ones, because that would only hide the same unclear names. I have to map the old methods to the new ones carefully. The no-argument a and b become onStarted and onCleared, and the list-taking a and b become onComplete and onProgress. The other listeners follow the same mapping. The body of the completion logic stays as it is: firstPattern is still overwritten on every completion, and the step choice still uses equalsIgnoreCase against "Confirm".

In the activity, the field currently holds new PatternListener(this). That looks like the preview screen's listener, so I'll point it at PatternPasswordListener and register it through addPatternLockListener. I also need to switch to clearPattern and ResourceUtils.getDimensionInPx at their call sites there. A test should draw a pattern in each step and check three things: firstPattern gets the same string as before, a matching confirm gets the correct colour, and onProgress, onStarted and onCleared remain no-ops.